In PriceGZRight's visibility logic, the flag for the listed-market check is called `glOrgf`. The name is unclear and does not match the naming of the other market flags. Readers cannot easily tell what it guards. It should be renamed so it clearly reads as the listed-market case. The tip view must keep exactly the same visibility behaviour.

updateVisibility sets four booleans from stockInfo.marketId, one per market group. Each is true when the market appears in the matching MarketCodes array. tipView becomes VISIBLE if any of the four is true and GONE otherwise, including when stockInfo is null or has no market id. Three flags are named greenSb, greenKc and greenSbzr. The one tied to GZ_LISTED_MARKETS is named glOrgf, and it is unclear what that name means. I'm renaming it greenListed so it matches its siblings and states its array. That makes it a purely local rename.

The variable is local to the method. The only places that change are its declaration, its assignment and the final condition. The OR over all four flags stays as it is, so visibility is unchanged. Other files probably change for their own reasons, but this file needs nothing further. A test for this is a behaviour check. A market in GZ_LISTED_MARKETS shows tipView, an unlisted market hides it, and a null stockInfo hides it, before and after the rename.